Across the skin picker, preference keys, intent extras, log tags, payload field names, action strings and package names are written out as raw string literals, repeated in many classes. The "show_nudge" preference, for example, is read in NudgeManager and written from several other places, each spelling it separately. A typo or a future rename in one spot would silently break the nudge flow or the skin bookkeeping. These literals should be defined once and referenced everywhere, with no change in behaviour: same keys, same stored values, same defaults.

In NudgeManager the "show_nudge" key shows up in four places. requiresApplicationUpgradeReceiver and requiresTimeSetReceiver each read it with a default of true. handleIntent reads it to decide between handling nudge events and cancelling the scheduled job. The dismissal path writes false before it cancels. Separately, the ComponentName for NudgeService is built with the package string "com.velnenor.runtimeskinning.picker" typed out by hand. NudgeManagerService and SimpleFragmentActivity also write "show_nudge" as false. Nothing links these spellings together, so the correctness of the whole nudge lifecycle depends on several matching literals. That is the fragility I want gone.

The shared Constants class in the common package looks like the right home. I'll put the key there as Preferences.SHOULD_SHOW_THEMES_NUDGE, next to the other preference keys like INSTALLED_SKINS and APPLIED_SKIN. The package name goes there too, as SKIN_PICKER_PACKAGE_NAME. One thing to watch is that a picker-level Constants class also exists; MultiUserUtil imports it for its TAG. In SkinPickerActivity the common one has to be written fully qualified to avoid ambiguity. In NudgeManager I'll import the common class and check that no other Constants import clashes. I could add a private static final key field inside NudgeManager instead, but that would still leave the other writers with their own literals. Only a shared constant fixes the real problem.

The constant's value has to remain exactly "show_nudge". Existing installs already have that key stored, and changing the string would reset every user to the true default and bring back nudges they dismissed. The default of true has to stay at every read site too, and the write before the cancel in the dismissal path must stay in that order. The same goes for the other literals I'm moving: "installed_skins" with its null versus empty-set defaults, "applied_skin" with its "null" string default, and the serialized payload names, which external consumers probably parse.

Tests should check the constant values against the old literals. A test should also confirm that dismissing the nudge stores false under the same key the receivers read, so that requiresTimeSetReceiver then returns false. The NudgeService component should still resolve to the picker package.